The test-result screens in MixAndMatchTestActivity and the other test activities build their pie-chart slices from the project's own chart.ChartEntry type. The charting library they draw with expects its own PieEntry objects. The slice data should use the library's entry type directly so results render through the library.

When a test finishes, MixAndMatchTestActivity clears downloadQueue and pendingRequests. It then adds one labeled slice for correctCount and one for wrongCount, each only when the count is above zero, and pairs each slice with a color by position. Those slices are currently chart.ChartEntry objects built with the label first and the count second. I want to replace them with com.github.mikephil.charting.data.PieEntry. Writing an adapter that converts ChartEntry values later would leave two parallel types around for no benefit.

PieEntry takes the value first and the label second, so I have to swap the argument order and not just rename the class. The zero-count guards and the color pairing stay as they are. The same swap is needed in every activity that fills downloadQueue. Any value formatter with a getPieLabel override also needs its ChartEntry parameter changed. The declared element type of downloadQueue probably has to change too, which still needs a look. A test should check that each slice has the right value, the right label and the matching color.